The Dagger factory for ConfirmOrderPresenter takes its providers as `provider`, `provider2` and `provider3`, in both the constructor and the static `create` method. You can only tell which is the model, the view or the lifecycle provider by reading the generic types. This sits badly next to the presenter, which is being cleaned of redundant casts on `mModel` and `mRootView`. Please give these parameters meaningful names so the wiring reads plainly. Behaviour and public signatures must stay the same.

Right now the constructor takes a `MembersInjector`, then `Provider<ConfirmOrderModel>`, `Provider<ConfirmOrderView>` and `Provider<LifecycleProvider>`. Their names are `provider`, `provider2` and `provider3`, and they are stored in `modelProvider`, `viewProvider` and `useCaseProvider`. The `create` method repeats the same numbered names and forwards them in order. Nothing is wrong at runtime. It is only hard to read, and it is easy to get the order wrong if someone edits this by hand. I'm tidying the presenter at the same time, dropping the `(ConfirmOrderModel)` and `(ConfirmOrderView)` casts now that the generic base types carry them, so this is the matching readability pass on the factory.

I'll name the parameters `modelProvider`, `viewProvider` and `lifecycleProvider` in both methods. The types and their order stay the same, so callers of `create` and the component wiring are unaffected. Parameter names are not part of the Java binary signature. I'm choosing not to rename the `useCaseProvider` field even though it holds a `Provider<LifecycleProvider>`. It is public, so other code may read it, and renaming it could break those readers. I'll only assign `lifecycleProvider` into it. Whether that field name should change later still needs a look at who reads it. No test should change behaviour here. A check that `create` builds a factory whose `get` still injects the model, view and lifecycle into the presenter is enough to confirm that nothing got reordered.